Some local variables in the uninstaller activity break the naming convention the rest of the code follows. The reader of /proc/mounts is called `localFileReader` and its buffered wrapper `localBufferedReader`. The device policy manager local in `updateActiveAdmins` is called `mDPM`, although the `m` prefix is meant for fields. This misleads readers. These locals should get plain, descriptive camelCase names, and behaviour must not change.

In the activity, the block that checks whether /system/app can be written opens /proc/mounts through `localFileReader`. It wraps that in `localBufferedReader`, scans the lines for "/system", and closes the reader in the finally block. The "local" prefix adds nothing. In `updateActiveAdmins`, a local DevicePolicyManager is named `mDPM`. That reads like a member field, so someone might go looking for an instance variable that doesn't exist, or assume the manager is cached across calls. The related classes have the same kind of naming problem: `mApkInfos` as a local in the list adapter, `ItemView` in the batch frame, and `ADrawable` in the settings page. I'm fixing those at the same time so the convention is consistent everywhere.

I'm renaming these to `fileReader`, `bufferedReader` and `devicePolicyManager`, and I'll update every reference. That covers the null check and close() in the finally block, and the `getActiveAdmins()` call. It's a rename only. The control flow, the exception handling and the mActiveAdmins population stay exactly the same. The main risk is missing a reference or shadowing another name in the same scope, so I need to check that none of the new names already exists in these methods or as a field. A successful compile is the main guarantee. Beyond that, the existing behaviour of the mount scan and the active-admin list should be unchanged, so no new test is needed.